When every car the server returns has a relation type other than 0, the linked-car screen shows an empty list with no rows and no explanation. In that case it should show the empty panel, as it already does when the server returns no cars.

Today the load callback parses the response into asJsonArray and checks only asJsonArray.size() == 0 to decide on the empty state. That branch hides mListView and tvAddCar and shows relcarvisable. Otherwise it walks the array and fills mCarInfoList, apparently keeping only entries whose relation type is 0. It then calls notifyDataSetChanged and sets the selected index to 0. If the filter drops every entry, the list is visible but has no rows, and the selection points at a row that does not exist.

I could count matching entries before taking the raw-size branch. The simpler fix is to check mCarInfoList.isEmpty() after filtering and notifying the adapter. In that case I toggle the same three views as the raw-empty branch and skip setSelectedIndex(0). I keep the raw check, since it also handles the direct empty response, and I update its comment to match. A test should feed a response whose entries all have a non-zero relation type and assert that the empty panel is visible and the list is gone. A mixed response should still show the list with the first row selected.